Several screens, including this investment tab fragment, register broadcast receivers for the app's own actions such as "ACTION_HOMEPAGE". On newer Android releases this registration probably fails or behaves differently, which can crash the screen. All such registrations should work on every supported version.

Right now InvestFragment calls getActivity().registerReceiver(receiver, filter) directly. The filter carries "ACTION_HOMEPAGE" with priority 9, so in ordered broadcasts it runs after MainActivity, which registers the same action at priority 10. My guess is that recent Android versions want context-registered receivers to declare whether they are exported. A bare two-argument call does not say, and that probably throws on those versions. The same pattern appears in AccountFragment, B2CAccountFragment, TenderDetail, TransferDetail and other places.

I could add a version check at each call site. There are many sites, though, so I will route them all through one static helper, AppUtils.registerReceiver(context, receiver, filter), and keep the version logic in one place. Fragments pass getActivity() and activities pass this. Nothing else in this file needs to change apart from importing AppUtils. The filter goes through untouched, so priority ordering should hold, and the unregister calls stay as they are. A test should check three things on new and old API levels: that the tab opens without a crash, that app-internal "ACTION_HOMEPAGE" broadcasts still arrive, and that ordered delivery still reaches MainActivity first.